The "More" menu's expandable list breaks badly when one entry in its data is malformed, for example a multi-key group with no "Label" entry. Parsing stops at the bad entry. That group and every group after it end up with a null label and null children, and the list then shows empty or broken rows or fails when it renders them. A single bad entry should only cost its own group. Every well-formed group should still appear, in its original order, and no leftover null group should reach the list.

In the constructor of MoreMenuExpandableAdapter, one try/catch wraps the whole loop over data. Any exception leaves the loop, and the catch does nothing. For a multi-key map, map.get("Label").toString() throws when the key is missing. Even if it didn't, childLabels[i] is sized map.size() - 1 on the assumption that exactly one key is "Label", so filling it can overflow. Either failure leaves groupLabels[i + 1] onward and childLabels[i + 1] onward as null. Those nulls then sit in the arrays, and getGroupView, which splits labels on "~", and the child lookups probably trip over them.

I'll move the try inside the loop so each map gets its own try/catch. In the catch I null out groupLabels[i], because a failure during child filling could otherwise leave a label set with a half-built childLabels[i]. The other option is to put blank placeholders in the failed slots. But then the user would see empty groups, and getGroupCount and the view code would still have to cope with them. So after the loop I compact instead: a pass keeps only the indices where both groupLabels[i] and childLabels[i] are non-null, shifts them down in order, and trims both arrays with Arrays.copyOf. That needs the java.util.Arrays import. The two arrays stay aligned because they are compacted with the same index. Leaf groups (size-1 maps) get a zero-length children array, and a leaf whose "Label~RequestID" is missing yields a null label, so the compaction drops it too. That probably beats showing a blank row.

Anything that indexes data by group position would now be out of step with the compacted arrays, so I'll need to check whether the child and group lookups in this adapter use data or only the label arrays. A test should feed a list with a malformed group in the middle. It should assert that the groups before and after it survive in order, that getGroupCount equals the number of valid groups, and that a data list made up only of malformed entries gives an empty adapter without throwing.